When a wait-for-payment order is cancelled and its page closes, the pay-time countdown on that page ("剩余支付时间：…") keeps ticking in the background. It should stop once the page is gone, and a countdown on a page that returns should carry on from the right time.

Today CountDownView's onDetachedFromWindow only calls super, so the ticker started by start(prefix, date, totalMillis) goes on after the view leaves the window. It keeps rewriting text on a page nobody sees and holds the view. The fix is to release the ticker on detach. I don't want to lose the countdown if the same view is attached again, as it may be after a rebuild. So I'll keep the last date and totalMillis beside prefix, and on attach re-bind the ticker and call start again. Because start recomputes the time left from server time, the countdown resumes correctly rather than from where it stopped. A view that was never started has a null date and does nothing on attach.

In CheckoutTest the wait-pay page's status_tip should show the countdown prefix. After cancelling and landing on OrderDetailActivity, I'll read its text, idle the main looper for two seconds, and assert the text hasn't changed.